The widget example program keeps its own copy of the code that puts a teaser widget on the simulated home screen. That code reads the provider's manifest meta-data and binds a widget id. The widget tests already have an identical helper, so the two copies can drift apart. If the provider's XML or the way widgets are bound changes, the example could quietly stop matching what the tests check. The example should add its widget exactly the way the tests do, from one shared place, and its output should otherwise stay the same.

Right now WidgetExample has a private addWidget() that builds a ComponentName for TeaserWidget. It looks up the receiver's meta-data through PackageManager.GET_META_DATA to find the appwidget-provider XML, then skips ahead to the first start tag. It reads initialLayout into an AppWidgetProviderInfo, calls addBoundWidget on the shadow AppWidgetManager with id 1, and returns 1. TeaserWidgetTest has a private addWidget(int appWidgetId) whose comment describes the same job, and it uses the test's own context and appWidgetManager fields.

I could copy the test's version into the example, or move both into a new utility class. The smallest step is to make the test helper public and static and pass in the Context and AppWidgetManager it used to take from fields. The example then calls TeaserWidgetTest.addWidget(context, appWidgetManager, 1). It keeps id 1, so its printed "widget 1 added" output should not change. Because the example already sits beside the widget tests, depending on the test class is acceptable here. A separate helper class would be cleaner, but it adds a file for a single method.

In TeaserWidgetTest, the four call sites that pass id 7 now need to pass context and appWidgetManager as well. The method body can stay as it is, since it already uses the names context and appWidgetManager, which become the parameters. In WidgetExample the imports of AppWidgetProviderInfo, ComponentName, PackageManager, XmlResourceParser and TeaserWidget are no longer used, and I add an import for TeaserWidgetTest. I should check that shadowOf is still used elsewhere in the example before leaving its static import. The existing tests already cover binding with id 7. For the example, all I need to confirm is that it still runs its three updates against the bound id.